In SearchFriendsCategoryActivity, several names make the code harder to read. The field that holds the bitmap decoded from the head logo drawable is named as if it were the user's photo. Inside getFilename, a local variable has the same name as the activity's filepath field, so it shadows it. The parameter of onAdMarvelVideoActivityLaunched has an unclear name. I want these renamed so each name says what it holds and nothing is shadowed, with no change in behaviour.

Right now the activity keeps a Bitmap field called userphoto_bitmap. The only place it is set is where the code decodes R.drawable.head_logo and compresses it to JPEG at quality 85 into the file from getFilename. So the field holds the app logo, not a user photo, and the name misleads anyone reading the share or save flow. I'll rename it logo_bitmap. It probably isn't used anywhere else, but I'll search the class before renaming to make sure every reference changes along with it.

getFilename has a related problem. It declares a local String filepath for the external storage root, and the class also has a field named filepath that receives getFilename's return value. Today this works, because the local is only used to build the WimbimNew directory File. Still, the shadowing invites mistakes: someone could later assign to what they believe is the field. I'll rename the local to storagePath instead of reusing the field or qualifying with this. The local means something different (the storage root, not the final .jpg path), so a separate name is the honest choice.

Last, onAdMarvelVideoActivityLaunched takes an AdMarvelVideoActivity parameter named armaidActivity, and what that name means is unclear. I'll call it videoActivity; the method still stores it in adMarvelVideoActivity. The rename can't affect overriding, since only the parameter type matters for that. All of this is behaviour-neutral. A check only needs to confirm the class compiles and that saving the logo still writes the JPEG into the WimbimNew folder.